The converter factory methods in CrossDomainServiceResponseConstructor, and the matching one in the request parser, store the converter in a local variable only to return it on the next line. This adds noise to simple delegating code. The methods should read as direct returns, with behaviour unchanged.

Today getSimpleBObjConverterInstance calls ConversionUtil.instantiateSimpleBObjConverter(dwlCommon, this.properties), and the wrapper counterpart calls ConversionUtil.instantiateWrapperBObjConverter with the same arguments. Each puts the result into a local (sObjConverter, cObjConverter) and then returns that local. The locals are used for nothing else: no null check, no logging, no casting. So they are pure ceremony, and the wrapper version even wraps a short call across three lines. I'll return the ConversionUtil result directly.

The declared throws ResponseConstructorException stays, and the return types are already the converter types. Behaviour, exception propagation and arguments stay the same. I'll keep the comment explaining that the wrapper converter is chosen from the runtime type. The parser in CrossDomainServiceRequestParser has the same pattern with tObj, so it gets the same cleanup. No new test is needed; the existing converter-selection tests should still pass unchanged.